The agenda screen builds the click actions for its sheets and dialogs (the modal bottom sheet and the four sheet dialogs) from a class whose name suggests it holds animation state. In fact it is a click action that runs one of several agenda view-model operations, chosen by an integer code. The misleading name makes the screen hard to read and review. The action classes are being renamed project-wide to match what they do, and this screen needs to follow so that it still builds. The remembered actions must keep the same codes and behaviour.

Today each of the five sheet and dialog call sites in AgendaScreenContent does the same thing. It asks the composer whether the agenda view model changed. If it did, or if nothing is remembered yet, it builds a new AnimationHolder from the view model and a code, stores it with updateRememberedValue, and casts it to ClickAction before passing it to ModalSheet.ModalBottomSheet or ModalSheet.SheetDialog. The codes are 9, 0, 10, 11 and 15. The comment above the first site warns that these codes pick the action's behaviour and must not be swapped. Nothing about that class is tied to animation. It is a view-model action dispatcher, so the name misleads anyone reading this screen.

The class is being renamed to AccountActions. Other action and lambda classes are renamed in the same pass: StaticLambdas becomes ButtonContent, SimpleAction becomes FormAction, OpenSettingsAction becomes ReminderActions, FormMenus becomes AgendaLambda, and RecurrenceMenu becomes SettingsScreen. Once the class declaration carries the new name, every construction site here has to use it or the file will not compile. So the edit in this file is mechanical. I swap the constructor name at all five sites and leave everything else as it is: the view-model argument, the integer code, the changed check, the ComposerEmpty.Empty fallback, the remembered-value storage, the ClickAction cast, and the contentCache arguments (contentCache23, 07, 38, 56). I considered wrapping each code in a named factory so the numbers read better. That would mix a behavioural refactor into a rename and risk reordering the codes the comment protects, so I am not doing it now.

The main risk is a slip that changes a code while editing: 9 for the bottom sheet, then 0, 10, 11 and 15 for the dialogs. Each must stay at its own site. I also need to check every file that still constructs or imports the old name, because a missed reference only shows up when the build fails. The explanatory comment still names AnimationHolder, so it needs a look to stay accurate. The AgendaScreensKt comment says lambda indices do not follow field numbers. I will keep that in mind when confirming the renamed ButtonContent entries there keep their original arguments.

A compile-only check proves the references resolve, but not that behaviour is unchanged. A useful test would render the agenda screen, trigger the bottom sheet and each of the four dialogs, and assert that each one dismisses or acts through the same view-model operation as before. Each code should still map to the same action. The test should also confirm that the action is rebuilt when the view model instance changes, and reused across recompositions when it does not.